When there are no results, the Repetitions screen keeps showing the charts from the previous data instead of clearing them. That leaves stale repetition counts on screen that no longer match the current state. With no results, both charts should show empty.

Right now the loop fills tempList with main numbers (positions 1–5 of each result) and tempList2 with additional numbers (6–7). Only when both lists are non-empty does calculations run and feed the charts. With no results both lists stay empty, calculations is skipped, and nothing touches the charts. Whatever they held before simply stays. The comment above tempList2 even says so.

The simplest fix is an else branch that calls chartSetData with two empty NumberRepetition lists. That clears the charts through the same path that normally fills them. I'd rather not push empty lists into calculations, because that needs a look to see whether it copes with empty input.

The condition uses &&, so the charts are also emptied if only one list is empty. That probably can't happen with real results, but I should confirm it. I also need to check that chartSetData handles empty lists cleanly. I'll update the comment to match.

A test should load results, then clear them, and check that both charts end up empty.